The download screen tests leak state from one another. An audio floating window opened by an earlier test stays alive in a static singleton and carries over into later tests, which can make them behave differently or fail depending on run order. Each test should start without a leftover audio window, the same way the other singletons are reset.

In setUp of DownloadScreensTest I already reset the singletons that hold on to an earlier test's context and service. I null the DatabaseHelper instance, put a fresh DownloadDao into its holder, null the DownloadManager instance, and clear the rootDir of DownloadPaths, all by reflection. The audio float window from the media module is missed. It probably keeps a static reference to the window and to the activity or context that opened it, so a later test starts with that stale window still present.

AudioFloatManager has a public static dismiss(), so I call it next to the other resets rather than reaching into its fields by reflection. Going through dismiss should also tear down the window properly, not just drop the reference. It has to be safe when no window is open, which is the usual case on the first test; I still need to check that. I'll widen the comment to say the audio window is reset too. A test should prove that a test opening audio playback no longer changes how the next one behaves.